The encrypted preference store checks its arguments and the result of creating the preferences through calls on d22, a helper whose name says nothing (d22.o, d22.n). Readers cannot tell what these checks do. The same null checks should read as Kotlin's standard null checks do, so the store is easier to follow and matches the other classes.

Right now EncryptedPreferenceStore checks its inputs with d22.o(email, "email"), and d22.o(key, "key") in put. After EncryptedSharedPreferences.create it calls d22.n(create, "create(...)"). From the names passed in, d22.o looks like a parameter null check and d22.n looks like a check on an expression's value. The cryptic class hides what happens, though. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases, so I'll import kotlin.jvm.internal.Intrinsics and call those directly, passing the same argument names and messages. I won't write hand-rolled if-null-throw blocks, because they would differ from what the other classes use and could change the exception type.

The rest of the store stays as it is. remove still puts null and applies asynchronously, get still returns null for a missing entry, and the preferences field is set after the check. Other classes such as RecipientClickListener, EmergencyEditActivity, DomainSwipeActionListener and DialogEventHandler get the same replacement, including d22.l and d22.e0 and the comments that mention them. A test should check that a null email to get, put or remove still throws, with the argument name in the message. It should also check that put and get round-trip a value.